Several test suites keep their own copy of the same helper. It pumps the Robolectric main looper until a condition holds or 10 seconds pass. Keeping these copies in step is error-prone. I want one shared waiting routine that every test uses, so that timeout and idling behaviour are the same everywhere.

Right now the home package's test Backend defines its own await. It loops while the BooleanSupplier is false and less than 10000 ms have passed. Each pass idles the shadowed main looper and sleeps 20 ms, and there is one final idle after the loop. The same body exists in another package's Backend and privately in OrdersJobsTest, and the new VoIP test needs the same wait too. The shared com.privoza.tlt.Backend already supplies server(), so it is the natural place to own await. I'll keep the package-local await as a thin delegate rather than delete it, so the existing callers in the home tests don't change. Once the loop body goes, the shadowOf, Looper, ServerSocket and Settings imports are unused and should be dropped.

The shared version has to keep the same behaviour: the 10-second cap, the 20 ms step and the trailing idle. Tests that wait for HTTP callbacks then pass or fail exactly as before. I'll make sure com.privoza.tlt.Backend.await exists and is reachable from these packages. The check is that the home suite still passes unchanged.